In the post list adapter's row binding, the local variable holding the current list entry is called `participant`, yet it is a generic post `Item`. The name misleads anyone reading the code. It should describe what it actually holds, with no change in behaviour.

When a row is bound, the code casts `getItem(position)` to `Item` and stores it in a local named `participant`. It then reads `title`, `details` and `thumb` from it to fill the name text, the subtitle text and the icon image. When `thumb` is empty, the icon falls back to `avatar_default`. The name probably dates from copying a participant list adapter, and it suggests a type this adapter does not handle. I'm renaming it to `item` so it matches its declared type. A broader refactor, such as a typed getter, isn't worth it for a readability fix.

The local's scope is confined to this method, so nothing outside it needs to change. The row colouring, the length check on `thumb` and the default avatar all stay as they are. A similar cleanup is going into the other adapters. No new test is needed, since behaviour is identical. A test that binds a row, with both an empty and a non-empty `thumb`, would still be a useful check.